When a user comes back to the event-posting screen with a title and description already filled in from earlier, the text shows, but the screen still treats the form as empty. The user has to edit a field before posting counts as ready. Restored text should count as filled right away. Also, submitting from this screen should go next to the address step, not the date step, and the slide animation should move forward rather than backward. Both problems break the multi-step posting flow.

Right now the title and description are restored from FrontEngine.pendingData before the TextWatchers are attached to titleEditText and descriptionEditText. The existing comment says so directly: the restored text never reaches the watchers, so titleFilled, descriptionFilled and readyToPost stay false until the user edits a field. The fields look complete, but the screen behaves as if they were blank.

The simplest fix is to restore the text after both addTextChangedListener calls are registered. Then each setText fires the watcher just as typing would, and the flags update through the same logic as a real edit. I could instead set the flags by hand after restoring, but that repeats the watcher's rules and can drift from them. The tick image starts hidden with tickChecked false, so the watcher should probably update it too. I still need to check that the watcher body handles being called during onCreate without side effects that assume user input. The JSONException handling and the has() checks stay as they are, so a partially saved draft still restores only the fields it has.

Separately, the editor action on postButton starts PostEventDateActivity with slide_in_left/slide_out_right. The next step should be PostEventAddressActivity, using slide_in_right/slide_out_left so the flow looks like it moves forward. FLAG_ACTIVITY_CLEAR_TOP stays. A test should reopen the screen with both title and description in pendingData and check that readyToPost is true with no edits. It should also check that submitting launches the address activity.